Several classes carry leftover clutter: locals that are assigned and never read, temporaries that only copy a value, and casts that do nothing. In the contact ringtone search this means an unused result list and two needless index copies. I want this lint noise cleared without any change to search filtering or highlighting, so that the code is easier to read and real warnings stand out.

In the search handler I call filterItems(toSearch) and store the returned list in filterItems, but nothing ever reads that local. The adapter is refreshed through notifyDataSetChanged on the wrapped SimpleAdapter, so the call only matters for its side effect. I can drop the assignment and keep the call. In the item-building loop, paintstart and paintend just copy index and index+query.length() before setSpan. Passing those expressions straight in gives the same span and removes two names. I am leaving the highlight logic alone. The index still comes from a lowercase indexOf, and the null and blank query guard stays as it is.

The same cleanup runs through other classes: redundant (String) casts on getText, (ViewGroup) casts before setVisibility or setBackgroundResource, and dead locals. None of it should change behaviour. A good test searches for a mixed-case substring and checks that the title is highlighted from the match start for query.length() characters. It should also check that an empty query shows plain titles.